The view-setup code in AgeFragment and the similar profile fragments is harder to read than it needs to be. A single integer called `n` holds whichever view ID was looked up last, and NumberPicker calls go through casts that add nothing. I want the names and casts cleaned up so the binding logic reads clearly. Behaviour must stay exactly the same.

In AgeFragment.P, the layout is inflated and then each required child is looked up with B1_2.q. A single int, `n`, is reused to hold the ID of the view being looked up. If a lookup returns null, control falls through to getResourceName(n), so the exception names the first missing view. That reuse is deliberate, but the name `n` hides what the variable is. I'll rename it to `id` and keep it reassigned the same way before each lookup, so the thrown message still names the same view. The inflate call already passes its layout constant inline, so nothing changes there.

In the method that sets up the picker, each call on `this.binding.content` is cast to NumberPicker. The cast is probably redundant because AgeBinding is built from a NumberPicker, but I need to check that `content` is declared as NumberPicker before I drop the casts. The min, max and start values (6, 50, 20) and the AgeChangeListener wiring stay as they are. The same renaming applies in BodyMetricsFragment, TimePickerFragment and GenderFragment, along with dropping the unneeded ProfileViewModel casts in BodyMetricsFragment and TimePickerFragment. A test should check that the picker starts at 20 within 6–50 and that a missing view still produces "Missing required view with ID: " followed by that view's name.